CompanyFilterDialog's binding type is `tj5`, a name that gives no clue it is the binding for the company filter layout. Sibling dialogs use equally opaque names such as `rf7`, `yo7` and `z72`. The binding should carry a meaningful name so readers can see which layout each dialog binds without tracing it.

CompanyFilterDialog extends BaseDialogFragment<wo2, tj5> and imports `tj5` from the shanyan_sdk package. Nothing in the name tells a reader that it is the binding for the company filter layout. The same problem runs through the module: TipsDialog uses `rf7`, DescPopDialog uses `yo7`, the Dutch dialogs share `z72`, and the utility `ox7` is called from many beans. A rename is moving all of these to descriptive names. For this dialog I'll switch the import and the generic argument to PcnFilterCompanyBinding, probably matching its layout. I'm leaving `wo2`, `wz6` and the other opaque imports alone for now so the step stays small.

The change is type-level only. Members accessed through mView keep their names, so the dialog body shouldn't need edits. I still need to check that the renamed binding class exists under that exact name and that every other reference to `tj5` moves with it, or the build breaks. A compile of the module is the real test. No behavioural test applies beyond confirming that the dialog still inflates and binds as before.